In the velocity screen's perimeter menu, and in the matching menus on the other screens, the list of perimeter shapes is held in a variable named for the area menu. That misleads readers, since the two lists differ (no trapezoid here). The perimeter list should carry a name that says what it is.

Today perimeterBuilder() in velocity declares a seven-entry CharSequence array, "Circle" through "Triangle", called areaItems, and passes it to setItems. The existing comment already warns that this list has no trapezoid entry, so its case numbers differ from the area list after "Square". Calling it areaItems invites someone to mix it up with the area menu's array, which does have that extra entry, and to map indices wrongly. I rename the local to perimeterItems and update the setItems call.

The variable is local, so nothing outside the method depends on its name. The same copy-pasted method appears in many activities, including area_circle, area_rhombus, area_rectangle, circumference, jokes, perimeter_square, volume_sphere and surface_area_cone, so each gets the same rename. I leave the contents, order and switch cases unchanged. No behaviour changes. Compiling is the main check, and a quick tap through the perimeter dialog should still open the same screens for indices 0 to 6.